In the dish cost-card screen, the methods that show, hide and query the filter panel each hold the fragment's hidden state in a local named `atIsHide`. The name is awkward and unclear, and it makes these small methods harder to read. Please give that local a plain, readable name in all three places. The visible behaviour of the filter panel must stay exactly as it is.

Three methods each look up the filter fragment with findFragmentByTag(FILTER_FRAGMENT_TAG) and read isHidden() into a boolean called atIsHide. They are the show path, hideFilter and isFilterShow. The show path pushes the stored selection through setSelectFilter and shows filterFragment only when the panel is hidden. hideFilter makes layout_stock visible and hides the panel only when it is not already hidden. isFilterShow returns the negation. The local's name is unclear and reads badly next to isHidden(). I'm renaming it to `hidden` in all three methods because that matches what the value is.

I'm keeping this a pure rename. The code suggests a shared helper for the repeated lookup, and it would be tempting to add one. That would touch more than the readability complaint asks for, so I'm leaving the structure alone. Each local is scoped to its own method, so the rename can't collide with anything. The comment that findFragmentByTag returns null before the fragment is added still applies, and I'm not changing that dereference. Nothing outside these methods refers to the local, so nothing else needs to change. A test would only need to confirm that show, hide and isFilterShow behave the same as before. In particular, opening an already-visible panel should not overwrite its edits.